The game's main class uses names that no longer fit. The static field for the controlled character is called `hero`, while the same character is `Player` everywhere else, including `Unit.player`. The flag loader calls each data record `attacks`, even though records are generic values whose fifth entry is a flag index. These names mislead anyone reading the level setup and reset code. I want the field and the loader's locals renamed to match what they hold, with their comments updated to agree. Game behaviour must not change at all.

Right now the class keeps the controlled character in a static field named `hero`. `resetGame` disposes it and then nulls it, and `initLevel` reads `hero.x` and `hero.y` to place the camera 0xA000 and 0x7800 behind it. The class of that object is `Player`, and `resetGame` also clears `Unit.player` in the same block. So two names point at one concept a few lines apart. In `loadFlags`, each length-prefixed record of two-byte values is read into an array called `attacks`. The code only switches on its first value and uses the fifth as an index into `flagTable`, so nothing about it is specific to attacks.

The fix is a pure rename. The field becomes `player` and the loader's array becomes `record`, with `attacksLen` becoming `recordLength`. The comments that mention the hero, in `resetGame` and above and inside `initLevel`, get reworded to match. I am not touching the alternative of qualifying everything as `Unit.player` or folding the two references together. `Game.player` and `Unit.player` are separate statics, and `resetGame` clears both independently. Merging them would change behaviour, and this task is meant to change none.

The main hazard is name resolution. Inside `Game`, an unqualified `player` will now mean `Game.player`. The existing `Unit.player = null` is qualified, so it stays correct. A field named `player` alongside the type `Player` and its statics `Player.moving` and `Player.shooting` is legal Java. I still need to check whether any method in this class has a local variable or parameter named `player`, because it would shadow the new field. The field is package-private, so other classes in the package could read `Game.hero`. I need to search for such uses before renaming, and if I find any, update them at the same time.

In `loadFlags` the logic stays exactly as it is. A record still advances `i` by one plus twice its length. A zero-length record, or one with fewer than five values, still throws when indexed, which ends the scan while keeping the flags already marked. Type codes 1, 7, 8, 11, 93, 94, 95, 96 and 107 are still skipped. Negative indices are still ignored. Only the names change.

A test should pin down that behaviour is unchanged. `loadFlags` on a crafted byte array should set exactly the indices named by non-skipped records. It should stop at the first short record while leaving earlier flags set. `initLevel` should still derive the camera start from `player.x - 0xA000` and `player.y - 0x7800`. `resetGame` should leave both `Game.player` and `Unit.player` null. Beyond that, a clean compile is the main check that no reference to the old name remains.